The build-configuration class in package com.dz.mfxsydb carries an unusual name, BuildConfig2, while Android code normally reaches build constants through BuildConfig. Network common params and device utilities should read channel and version through the conventional name, so the code matches the usual convention and stays consistent.

Right now CommonParams imports com.dz.mfxsydb.BuildConfig2 and fills the "channel" and "version" request params from its CHANNEL_ID and VERSION_NAME. DeviceUtil.getChannel reads CHANNEL_ID from the same class. The class itself is declared as BuildConfig2 in package com.dz.mfxsydb, alongside DEBUG, APPLICATION_ID and BUILD_TYPE. The "2" suffix is unclear and departs from the conventional BuildConfig name, so I am renaming the class to BuildConfig and updating every reference.

I prefer renaming over adding an alias class, because two classes exposing the same constants could drift apart. The constant names and values stay the same, so the params map gets the same channel and version strings, and the sign computation is untouched. Other callers of BuildConfig2 probably exist, so I still need to search the project for them. I also need to check for a clash with a build-generated BuildConfig in the same package. A test should assert that the "channel" and "version" params equal BuildConfig.CHANNEL_ID and BuildConfig.VERSION_NAME.